When zipping the log folder fails, for example because the zip file can't be created or the folder can't be compressed, the suspending call that builds the log archive never returns and the caller hangs. It should fail with the error instead, so callers can handle it.

The zip function in L probably wraps a background runIO block in suspendCoroutine. It deletes any old zip, creates a new file, calls zipFolder on Log.dirPath and then resumes with the path. If createNewFile or zipFolder throws, the exception is raised on the IO thread before con.resume is reached. The coroutine is never resumed, so whoever awaits the archive, such as a share-logs action, waits forever. I will wrap the creation and zipping in runCatching and pass the result to con.resumeWith. The path comes back on success, and on failure the exception is rethrown in the caller's coroutine. The explicit resume import is then unused, so it goes.

Catching inside the block and resuming with a null path would also avoid the hang, but it hides the cause and forces every caller to check for null. Passing the failure along keeps the return type and is the same pattern I'm using for saveFile and readFile. The exists check and delete stay outside the wrapped block. A test should make zipFolder fail, for instance with a log directory that can't be read or a target path that can't be written, and check that the suspend call throws instead of never completing.